From the security settings screen, turning the gesture switch on (or otherwise opening the gesture pages) does nothing in the Qinghai build. This happens whenever the gesture check is not done locally. The gesture creation and gesture login pages should open, so users can set up and use a gesture lock.

The Qinghai activity route group registers the main activity, the new main activity and system settings. It has no entry for "/activity/securityCreateGestureActivity" or "/activity/securityGestureLoginActivity". When the mbframe-check-gesture-local setting is anything other than "1", the gesture flow probably navigates by these route paths. The lookup then finds nothing and no page opens.

I'll map both paths in this group to QH_CreateGestureActivity and QH_GestureLoginActivity. That keeps the navigation path-driven, like the other routes here, instead of having the caller start the classes directly. The same effort exposes the security, about, language and other-setting pages in the workplatform group, because the mine tab opens those by route too. I should still check whether another group already claims these gesture paths, since two groups mapping the same path could collide.

A Robolectric test should log in and open "/activity/securitysetting". It should tap tb_lockpattern_btn and assert that QH_CreateGestureActivity comes up.